The success code 10000 for server replies is typed out as a bare literal in many response handlers, ExchangeIdentityActivity among them. That makes the meaning unclear and means any change to the code has to be hunted down everywhere. Each check should use one shared, named value and behave exactly as it does today.

In ExchangeIdentityActivity, the firm-list callback returns early when respBean.getCode() is not 10000 or respBean.getData() is null. Otherwise it loops over the FirmInfo entries. Many other handlers repeat the same literal: the adapter that loads a person's head image, the contract fragments, the role and help-center screens, and the web activity's user refresh. That duplication is the whole problem. I'm using the shared Common class as the single place for this value, exposing it as RESPONSE_CODE. I'm not adding a helper method on RespBean, because the checks differ in form. Some use == and some use !=, and some also test the data for null or emptiness. A plain constant lets each condition keep its exact shape.

This class only needs the Common import and the substitution. Its comparison direction and the null-data guard stay as they are, so behaviour is unchanged as long as the constant equals 10000. Other files get the same edit. Any remaining literal uses of 10000 should still be searched for. A test should confirm that a reply with code 10000 and non-null data still fills the list, while any other code, or null data, leaves it untouched.